The chart marker view doesn't build or behave against the charting library's real API. It refers to a candle-entry class and entry accessors by short, unclear names, and it reaches a vendor-colour helper through a member that the base activity no longer provides. The marker should again show the candle high, or the date and vendor price, using the library's named entry API and the activity's current helper.

Today refreshContent checks the entry against a class named com.github.mikephil.charting.data.g_2 and calls ce.g() for the displayed value. On other entries it reads entry.f() as the index into items and entry.c() as the price. These short names are unclear and don't match the MPAndroidChart API the rest of the project compiles against. The other files are being moved to readable names in the same way, for example fragment transactions to replace and commit and Picasso to placeholder. So I import CandleEntry and use getHigh() for the candle branch. In the other branch I use getX(), still cast to int, for the date index and getY() for the rupee price. The fixed " GMT+0530 (IST)" suffix stays as it is.

The vendor background call goes through LanlaTraBaseAction.priceChartHelper, which the base activity no longer exposes. Its applyVendorBackgroundColor now lives on databaseInstance, so I point the call there. I should confirm that the signature taking context, vendorName and vendorIcon matches. A test should pin three things. A CandleEntry shows its high formatted with zero decimals. A plain Entry with an x value selects the matching items date and shows the vendor name with its y price. The vendor colour helper is invoked.